The share-platform row in the high-price task list adapter still converts dp values through the old DensityUtils.dip2px helper. The project's density helper now exposes dp2px instead, so this adapter no longer builds against it. The adapter should use the current conversion call so it compiles again. The icon sizes, margins and paddings must stay exactly as they are, so the list looks the same as before.

In the share-platform section, each platform icon gets LinearLayout params of 16dp by 16dp with 6dp left and right margins. When any platform icons are added, the sharePlatforms container gets 8dp/6dp/8dp/0 padding. Otherwise it gets only a 10dp top padding. Every one of these values goes through DensityUtils.dip2px. DensityUtils now defines dp2px(Context, float) and no dip2px; dp2px multiplies by display density and rounds with +0.5. So the calls no longer resolve. I'm assuming the old helper used the same rounding, so the pixel output stays the same, but I haven't checked.

The fix is a plain rename at every call site in this adapter. I'm not bringing back a dip2px alias in DensityUtils, because the rest of the codebase, including the new SnackbarUtil, already calls dp2px. I'll leave the argument values and the branching untouched. Other adapters and activities probably still call dip2px, so I'll grep the project for them. A quick check should confirm that both branches give the same padding in pixels as before, for example at density 2.